The city database's file name is hardcoded as "china_city_name.db" in two places on the main search page, where the city count is read and where city data is updated. Both should always open the same file the database manager uses, so the name cannot drift between places.

Two spots in MainSearchPage build the database path by joining DBManager.DB_PATH, a slash and the literal "china_city_name.db". One is where getCityListCount reads the count; the other is the update path, which first runs dbManager.openDataBase and closeDatabase and then passes the database to UpdateCityData. Because openOrCreateDatabase creates any missing file, a mismatch with the name DBManager really uses would fail silently: the page would open an empty new database instead of reporting an error. I am keeping DB_PATH and the slash and replacing only the literal with DBManager.DB_NAME.

I am not writing a helper that returns the full path, because the path is already split into DB_PATH and a file name, and reusing the name keeps the change small. DB_NAME has to exist and be reachable from this class, and its value should probably stay "china_city_name.db" so existing installs keep their data. A test should check that both methods open the same file DBManager creates and that the count reflects data written by UpdateCityData.